The programme detail screen is hard to read and maintain because it relies on short, unclear names where the meaning should be obvious. Its base activity class, the dispatcher for the upcoming-programmes load, the category prefix checks and the remote-config casts all go through such names. The same thing affects the other settings and replay screens. I want these screens to use the standard AndroidX, Kotlin, coroutine and Gson APIs by their real names, with unchanged behaviour: the same category colours, background loading, and handling of remote config data. That way the code can be reviewed, debugged and upgraded safely.

Right now ProgrammesActivity extends a class called only `h`, and it leans on other names that are just as opaque. It launches UpcomingProgramsLoader on a scope built from `k0.b_4`. It tints the category label with calls like `x.u.e.b(category, "jeunesse", false, 2)`. It casts the Gson-parsed PubData and AppData through `m.g.e.x.c0.h.l0(...).cast(...)`. None of these names says what it does. From how each one is used, `h` is probably the AppCompat activity base, `k0.b_4` is probably the IO dispatcher, the `x.u.e.b` calls look like case-sensitive prefix checks with a default-argument mask, and `l0` looks like a class-wrapping helper before a cast. Anyone reading the category branches has to guess what each one matches, and that is the real problem.

I want to replace each of these with the API it stands for, called directly. The activity will extend AppCompatActivity. The loader will run on `HttpUtils.createScope(Dispatchers.getIO())`. The category branches will use `StringsKt.startsWith(..., false)`. The casts will go through Gson's `Primitives.wrap`. I could instead write small local helpers, such as my own prefix check or a plain `(PubData) object` cast. That would drop the Kotlin and Gson dependencies at these call sites, but the other screens are being moved to the named library calls too. Using one vocabulary across all the activities matters more than saving an import, so I'll keep to library APIs here.

Behaviour has to stay the same, so I need to check each swap. The `false` argument is kept on every `startsWith` call, so matching stays case-sensitive and accent-sensitive. "météo" and "série" only match with their accents, and a category starting with "Film" in uppercase still falls through to deep_sky_blue. The order of the branches is kept, which matters because the first match sets the tint. `Primitives.wrap` returns a non-primitive class unchanged, so the casts of RemoteContentSource.PubData and AppData behave like a plain class cast. A null from `fromJson` still casts to null. The trailing `3, null` arguments to `HttpUtils.launch` stay as they are, so only the dispatcher changes.

One edge case still needs a look. If `programme.getCategory()` can return null, a Kotlin `startsWith` called from Java may reject the null receiver. I can't tell whether the old helper did anything different with null, so I need to check how Programme fills its category before I rely on the new calls. The comment saying the loader starts last, after `programme` is read and `avenirAdapter` is attached, stays true because the call stays at the end of the try block.

This is not a one-file job. LicencesActivity and CommentairesActivity move to AppCompatActivity too. Their click listeners become Kotlin `Lambda`/`Function1` with `invoke`, and back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. ReplayChainesActivity switches to `Dispatchers.IO` and Timber. Everything else that imports the same odd packages also needs a sweep, so the build no longer depends on them.

For tests, I want to lock down the category-to-colour mapping. Each of the six prefixes should give its colour. A category with different case or no accent should get deep_sky_blue, and so should one that only contains a keyword in the middle. I also want a check that UpcomingProgramsLoader runs off the main thread and still fills `rv_avenir`. Finally, I want a check that valid pub_data and app_data JSON parse and cast without a ClassCastException.